The colour-handling code refers to colours through single-letter constants such as Color.i and Color.j and reads their values with a call named b(). From these names alone a reader cannot tell which colour is meant. For example, it is not obvious that the default fill and scheme colour falls back to black. I want these references to use the usual readable colour names and RGB accessor, so reviewers can check colour defaults at a glance. Behaviour must stay exactly the same.

In this reader, the code that turns a fill property into a workbook colour index falls back to Color.i in several cases. One is when the solid fill's colour choice is of an unhandled kind. Another is when generateColorObject returns null, for a solid fill or for the first gradient stop. The last is the final return when nothing matches. The scheme colour mapping also ends in an else branch that returns Color.i, right after the branch that gives grey (128, 128, 128) for scheme colour 20. Other code maps case 40 to Color.i in its colour switch, and that is the black slot in the 40–47 sequence. So Color.i is black, and Color.black states the intent directly. Wrapping it in a new helper or constant would only add another name that readers have to look up.

Every fallback here should use the same name, so no stray Color.i remains. The rename also has to reach every other caller that uses the short names or b(), such as the shape defaults, MSOColor, line formats, text styling and shaders. The Color type probably needs a look to confirm that black, white, BLACK, WHITE, GRAY and getRGB exist with the expected values. A test should show that every fallback still resolves to black's colour index. It should also show that the scheme mapping still returns grey for 20 and black for unmapped values.